The local variables in the database helper classes have names that do not say what they hold. Here, a full WHERE clause such as "type='x'" is stored in a variable named `_type`, which reads like the raw type value. Rename these variables so the query code reads plainly, without changing any behaviour.

In `isExpire` and `getDbDateInfo`, the code builds a WHERE clause for `SqliteHelper.TB_UPDATE`. It takes the column name "type=", adds the value passed through `DatabaseUtils.sqlEscapeString(String.valueOf(type))`, and stores the result in `_type`. That string then goes to `db.query` as the selection. Because the variable sits right next to the `type` parameter, it is easy to confuse it with the bare value. Calling it `selection` matches the parameter name `SQLiteDatabase.query` uses and makes its role obvious. I am leaving the escaping approach as it is instead of moving to "=?" with bound arguments. The goal here is only renaming, and a null `type` must keep matching the text 'null', as the comment above says.

Nothing outside each method refers to these locals, so the rename has no effect beyond them. The cursor handling and the zero-count branches stay exactly as they are. The sibling database classes get the same kind of cleanup. Since the change is purely a rename, no new test is needed. The existing behaviour of isExpire and getDbDateInfo, including the case where no row matches, should still pass.